TextField's render and update code is written against a rendering layer whose classes and methods have unclear, single-letter names such as l_2, b_2, J, C, z, A and E. Other UI classes, including HoldGauge, WheelPicker and MatchHud, are moving to libGDX's SpriteBatch, BitmapFont and Color types, and TextField must accept those types. Its behaviour must stay the same: the field background, centred text and blinking caret, all faded by the given alpha. The code also needs to be readable, so that what each call does is clear.

Right now render takes an l_2 as the sprite renderer and a b_2 as the text renderer. It sets a tint from Colors.fieldColor, with the fourth component multiplied by alpha, and draws GameAssets.whiteTexture as the field rectangle. It then tints the text with Colors.textColor and lays out the text through GameAssets.fontParameterHolder with alignment 1 and no wrap. It draws the text at centerX, offset vertically by half of what seems to be the font's cap height. When the field is active and blinkTime % 1.5 < 0.75, it draws a caret from GameAssets.uniformTexture and flushes. The caret sits to the right of the text, using half the layout's width plus a third of the space advance, and its size comes from the same height value. update adds the frame delta through P.h_2.b.k(). The names make it hard to tell which call is draw, which is setColor, and which getter is cap height versus space advance.

Callers now hand over a SpriteBatch and a BitmapFont, so this class has to follow. I am mapping each call to its libGDX equivalent: J/H to setColor, C/z to draw, A() to getCapHeight(), E() to getSpaceXadvance(), B() to getColor(), the holder's d to width, F() to flush(), and the delta source to Gdx.graphics.getDeltaTime(). The colour fields also change from a/b/c/d to r/g/b/a, which probably means Colors now holds libGDX Color objects. I need to check that, because the Colors class needs the same update. I could instead wrap the new types in an adapter with the old signatures. That would keep the unclear names alive, though, and the sibling UI classes are switching to the libGDX types directly, so a direct switch is the consistent choice.

Several details need care. Only the alpha channel gets scaled by alpha, and r/g/b must land in the same order as the old first three components. The caret offset assumes the text is centred, so alignment 1 has to mean centre in the layout's setText, with target width 0 and wrap false as before. SpriteBatch.setColor persists across draws. Anything that TextField draws after this, or that the caller draws next, picks up the last tint, and that matches how the old renderer was used. The flush after the caret stays where it is. GameAssets.fontParameterHolder, whiteTexture and uniformTexture must now be a GlyphLayout and textures or regions that SpriteBatch.draw accepts. That needs checking in GameAssets.

A test should pin down the blink window: the caret is drawn at blinkTime 0 and just below 0.75, not at 0.75, and is drawn again at 1.5. Inactive fields never draw a caret. The alpha passed to setColor should equal the colour's alpha times the alpha argument. update should advance blinkTime by exactly the reported frame delta.